The chat screens talk to the chat message adapter with calls it does not offer. They set the message callback and the friend list, append newly arrived messages, put an older page of history above the current list, and redraw a single message whose state changed (sent, failed, recalled). They also look up a friend's remark name without knowing whether an adapter exists. The adapter should answer all of these, so that chat screens build and behave correctly: history appears on top, new messages below, and only the affected row refreshes.

The adapter already does most of what the screens need, but under other names. It has `setListener`, `setAiSubscriptions` and an instance `findNicknameById`. For appending it has `addData`, and `prependData` is probably inherited from the base list adapter. I still need to confirm that `BaseListAdapter` really provides `prependData` and `getData`. What is missing is the vocabulary the screens use, plus a way to refresh one message's row. So I'll add thin delegating methods. I won't rename the existing ones, because other callers inside the project probably still use them. The `TypeToken` import also moves to `e.h.d.e0`, a package whose role is unclear. I need to check that whatever parses subscription lists here still gets a compatible type.

For the nickname lookup, a static `findNickname(host, userId)` returns "" when either argument is null, and otherwise defers to `findNicknameById`. Screens can then call it before the adapter exists.

`updateMessage` returns early if the message or the data list is null. Otherwise it walks the list and calls `notifyItemChanged` on the first row that matches. A row matches if it is the same instance, or if it is a non-null item whose `getMsgId` equals the message's non-null id. Matching by id matters because a status callback often hands back a different `EMMessage` object than the one in the list. A message with a null id can only match by identity. I considered refreshing the whole list, but that would redraw every bubble on each send or fail event. `notifyMessageChanged` is simply another name for `updateMessage`.

Tests should check four things. A new instance with the same id refreshes the right index. A null message or a null list does nothing. History passed to `addHistoryMessages` lands at position 0. A null host or null user id gives an empty nickname.